The media player plugin misbehaves in ways the tests never catch. The notification shows no cover, and drawing its compact view can fail because the play/pause action it refers to is not there. A failing plugin call is only logged, so the caller never hears back. Exceptions on background threads, such as a failed artwork load or a delayed position update that finds no controller, can end the app's process. Also, an audio played to its end should be stored as complete every time, not only the first time. The tests should pin all of this down.

The plugin reports problems in ways the tests cannot see. In `load`, the outer catch only logs, and several tests use `send`, which probably just posts the message without waiting for an answer. The other code is moving to `call.reject`, so I switch the `playLoaded` step in the streaming test and the `clearPlaylist` step to `call`. That way a rejection, or a call that never resolves, probably fails the test at that step instead of showing up later as a vague timeout. Other `send` uses stay as they are, because there I only care about the effect.

The harness is gaining a default uncaught-exception handler that collects crashes and checks them at teardown. That is what turns background failures into test failures. Two of them are being fixed in other files. The artwork `Thread` in `NotificationHelper` used to let `futureThumbnail.get()` throw with nothing to catch it. The 500 ms `postDelayed` in the plugin used `getController()!!` while a newer controller might still be connecting. In the tests I mostly need to make those paths run and to assert the visible results.

For the notification, the builder sets `setShowActionsInCompactView(Player.COMMAND_PLAY_PAUSE)`. That value is a command constant, not an index into the actions, and the notification has a single action. The test already checks, through `shown()`, that exactly one action exists. So the compact view needs index 0. I make the test draw the compact view the way the system does, with `Notification.Builder.recoverBuilder(...).createContentView()`, which should fail while the index points past that one action. The thumbnail used to be read without waiting for the load, so it was almost always null. I add a wait for `getLargeIcon()` to become non-null. Once the helper joins the loader thread, that shows the cover actually reaches the notification.

For the completion state, the seek-event test already checks the state after the first audio ends. I extend it. It plays "b" and "c" of 1000 ms each to `STATE_ENDED`, advances the clock, pauses, and cycles the activity through stop and restart. Then it expects `fetchPlaylist` to return rows whose states read "COMPLETE COMPLETE". The pause matters because a state change after the end is the latest point at which the audio must be recorded as complete. Without it the test would rely on timing.

In `addQueuesEveryAudioButTheCurrentOne`, the test used to wait for a seek event with a real position before calling `add`. That skipped the interesting window. Now it waits only for `isPlaying` and asserts that `PlayerService.mCurrentAudio.value` is still null. So `add` runs before the first position update and must still leave out the current audio. The seek listener is no longer needed there. In the teardown-related test, the local `val player = controller` shadows the harness's `player`, so I drop it and use the shared property.

The tests should show four things. No uncaught exception escapes during any test. The notification gets its cover and has a compact view that can be drawn. Plugin calls resolve or reject. Every audio played to its end, not just the first, is stored as COMPLETE.